Two problems show up on the withdrawal flow. When I long-press a card in the bank card picker, the card's dialog appears, but the picker also treats the press as a tap: it selects the card and closes. Separately, if the amount field holds only a decimal point, pressing withdraw fails instead of showing the usual "请输入提现金额" prompt. Both should behave sensibly.

In BankCardAdapter, the long-click handler shows a dialog and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the normal click listener still fires. In the picker that click selects the card and finishes BankCardActivity, closing the screen behind the dialog. Returning true consumes the gesture. I'm keeping the dialog logic as it is and changing only the return value. The alternative, having the click listener track whether a long press just happened, is more state for the same effect.

In OutpourActivity.outpour, the amount check only tests etMoney.length() == 0 before calling Double.parseDouble. A lone "." passes the length test, and parseDouble throws a NumberFormatException. I'd rather match the text against a plain decimal pattern before parsing than wrap the parse in a try/catch. The pattern accepts digits with an optional point and fraction, or a point followed by digits, so "1.", "1.5" and ".5" are accepted while "" and "." are rejected. Forms parseDouble would otherwise accept, such as exponents, are now refused, which is fine for a money field. The `<= 0` check still runs afterward.

In WalletJobTest, I simulate a long press on the first card by dispatching a down event, advancing the main looper a second, and then dispatching an up event. The test asserts the picker is not finishing and that a normal tap still selects the card. It then types "." and checks that the toast appears before the valid "1000" withdrawal proceeds.